The registration handler reads the "data" object out of the server response through a helper called `b.a`. From that name you cannot tell what kind of value it returns or what default it falls back to. The call should use a name that says it fetches a JSON object with a default. The same goes for every other place in the app that uses this helper, so the JSON handling reads clearly and consistently.

Today RegisterHandler.onSuccess only acts on a 200 status with a non-null response. It then calls `b.a(tmpResponse, "data", (JSONObject) null)`, builds `LoginUser.fromJson2` from the result when that result is non-null, and saves the user. `b.a` is overloaded by the type of its default. The same name returns a JSONObject, boolean, double, long, String or JSONArray elsewhere, and no call site says which. I am switching to the type-named helpers on `JSONUtils`, using `getJSONObject` here. The other handlers get the matching `getBoolean`, `getDouble`, `getLong`, `getString` and `getJSONArray`. I am not renaming the overloads in place under one new name, because that would keep the ambiguity.

Behaviour must stay exactly the same. The key, the null default and the null check all carry over. The `b` import gets replaced in each file that has one, and the fully qualified `cn.trinea.android.common.util.b.a` calls are rewritten in place. Anything else that references `b` probably still needs a look before the old class goes away. A test should confirm that a response with no "data" leaves `currentUser` untouched and that a valid object still gets saved.